The composable lambdas, including the configure-widget headings, are typed against a project-local lambda base and two-argument callback interface. Their entry method is named k and they return a local unit sentinel. Code that expects Kotlin's standard two-argument function type, or the Compose runtime itself, cannot call them directly. These lambdas should be ordinary Kotlin function objects, invoked the standard way and returning Kotlin's Unit, with the heading behaviour unchanged. Then they can be passed anywhere a Kotlin Function2 is expected without adapters or casts.

ConfigureWidgetLambda holds a variant and picks one of four bodies in its two-argument method k. Variants 0, 1 and 2 have their own case, and anything else falls to default. Each body casts p0 to the composer K.q_2 and reads p1 as a Number. If the low bits masked with 11 differ from 2, or composer.B() is false, it emits content. Otherwise it calls composer.P() to skip. Every path returns Q2.j_2.a. The class extends d3.j_2 and implements c3.e_2, so nothing outside that local pair of types recognises it as a Kotlin function.

I'll rebase the class onto kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename k to invoke and return kotlin.Unit.INSTANCE on all four paths. The static instances are built with a leading 2, which probably feeds the arity, so Lambda's constructor should accept it as is; that still needs a check against the constructor. I could keep the local base and add a bridge method. That would leave two parallel vocabularies and keep every caller dependent on the local types, so I'd rather switch cleanly.

The same edit has to reach every sibling: the restart lambdas F1_2, y1_2, c_2, f_2 and t3, plus SnackbarContentLambda, ScreenContentLambda and TitleLambda. W0_2 also needs it, and there the onClick cast moves from c3.a_2 to Function0. Any caller that still calls .k(...), or compares a result with Q2.j_2.a, probably breaks and needs a look. A test should invoke each static instance with a skipping mask and a composer whose B() is true. It should check that P() is called and Unit.INSTANCE comes back, and that a non-skipping mask for variant 3 reaches the default body.